In the debug settings, switching the pay-ride option on or off leaves the two choices in an inconsistent state: the toggle that should be cleared stays selected. The pay-ride and free-ride toggles should behave as a mutually exclusive pair, so the screen shows which mode is active before the restart prompt.

Today each branch of DebugSettingsToggle does the same things in order. It sets activity.payRideEnabled, marks the tapped view selected, and then clears a second view found through activity.findCachedView. After that it calls updateTunnelTypeViews and showRestartDialog. The problem is the view being cleared. The disabling branch clears master_settings_toggle_pay_ride_disabled, and the enabling branch clears master_settings_toggle_pay_ride_enabled. That probably hits the tapped view itself, or at least not its opposite, so the opposite toggle is never cleared. I'm pointing the disabling branch at pui_payrIDE and the enabling branch at pui_freerIDE, which are probably the layout ids of the pay-ride and free-ride toggles. The odd casing in those ids is unclear, but they need to match the layout exactly.

I'm keeping the findCachedView lookup and the PUITextviewSelectable cast rather than working out siblings from the tapped view, because the rest of the activity already works through cached lookups. I still need to check that both ids exist in the layout and resolve to PUITextviewSelectable; otherwise the cast fails at runtime. The click listener that creates the toggle with kind 1 now passes NoOpAction.alternate, so that name has to line up too. A test should confirm that after each branch exactly one of the two toggles is selected, payRideEnabled matches it, and the restart dialog is shown.